In DataUploadService, the parameter of unBindDevice is named the same as the service's device field. That shadowing hides the field inside the method. A reader can easily think the unbind callbacks act on the followed device, when they actually act on the instance passed in. The success callback's String argument also has a misleading name. I want names in this path that say plainly which device is removed, with no change to unbind behaviour.

Today unBindDevice sends the server unbind request first. It calls removeDevice on the SDK device only in onSuccess, or in the failure path when the code is 5000000. Both removal calls swallow exceptions, so the code after them still runs. The parameter is called mDevice, the same name as the field, and the doc comment has to explain that the parameter shadows the field. The onSuccess argument is a plain String but is named devInfoRespBaseResp, which suggests a response object it isn't. The comment on onError and onSuccess also refers to mDevice.removeDevice, which adds to the ambiguity.

The code hints at another fix: drop the parameter and use the field directly. I'm not doing that, because callers may pass a device other than the one the service follows, and that would quietly change which device gets removed. Renaming the parameter to device and the String to data keeps the behaviour identical. The anonymous observer still captures an effectively final local. I also need to reword both comments so they describe the callbacks as using the passed-in instance rather than the followed device.

A test should pass a device distinct from the field. It should check that removeDevice is called on that device both after a successful unbind and after a failure with code 5000000. It should also check that other failure codes trigger no removal, and that the field's device is never touched.